When changing the password fails, either because the server returns an unexpected status or because the request itself fails, no "Oops" alert appears for the user. The user should see that alert with the matching wrongstatus or failurestatus message, the same way the other screens report errors.

Right now ChangePasswordActivity calls Utilities.showAlertDialog with getApplicationContext(). It does this in the else branch of onResponse, which runs for codes other than success and 400/401/403, and again in onFailure. An alert dialog needs an activity context to get a window token and theme. With the application context it probably crashes or never shows. I still need to look inside showAlertDialog to confirm which. The fix is to pass ChangePasswordActivity.this in both places. Several other activities have the same pattern and get the same fix alongside this one.

I am leaving Utilities.logoutUser(getApplicationContext()) as it is, because starting an activity from the application context is a separate path. A test should force a non-handled status code and a network failure, then check that the dialog shows with the wrongstatus and failurestatus strings. Both checks should come after Utilities.isProgressCancel() has closed the progress indicator.